On the phone-number quick-registration screen, a network failure is silently ignored. The loading indicator stays on screen indefinitely, no message tells the user anything went wrong, and the graphic verification code can no longer be refreshed because the screen still thinks an image request is in flight. Separately, the SMS-code countdown state is not tracked consistently, and the countdown timer keeps ticking after the screen is closed. Network errors should dismiss the progress indicator, show a "network not available" message and let the user retry. Countdown state should stay accurate, and the timer should stop when the screen goes away.

Right now onPostExecute treats msg.what == -2 as a network failure and does nothing. Whatever progress bar was raised by DialogUtils stays up. mIsQueryVerifyCode is still true if the failed request was the verify-image fetch. The guard in the image-refresh path only fetches while that flag is false, and only the QUERY_VERIFY reply clears it. So after one network error the user can clear the answer field but never gets a new image. The fix in that branch is to cancel the progress bar, reset mIsQueryVerifyCode, and show network_not_avalible through UIUtils.displayToast.

Resetting the flag on any -2, not only when the failed request was the image fetch, is deliberate. The failure message probably carries no reliable tag, and at worst it allows one extra image request. That is better than a screen that stays stuck. The comment above the guard needs updating to say the flag also clears on network failure.

isCountDown is never set when the SMS countdown starts, and the failure branch of the SMS reply leaves it unchanged, per its own comment. I set it to true right before the first delayed WHAT_UPDATE_SEND_SMS_CODE message is posted, and to false in the failure branch where the pending tick is removed and the button is re-enabled. It probably also needs clearing when the countdown ends inside updateSMSCodeTipView. I still need to check that path, and any place that reads isCountDown, so the flag means the same thing everywhere.

mHandler keeps posting WHAT_UPDATE_SEND_SMS_CODE every second even after the activity is gone. It touches mGetSmsCode and holds the activity in memory. An onDestroy override that removes that message before calling super stops it.

Tests should pin down three things. A -2 reply dismisses the progress bar, shows the toast, and lets the next image refresh actually fire a request. A failed SMS reply leaves isCountDown false with the button enabled. Destroying the activity mid-countdown leaves no pending tick.